Several transaction-handling classes pass null with a redundant cast, as in `(byte[]) null` to the pin-block setters, or cast list elements that the collection type already gives. This is noise that hides intent. The code should read cleanly, with no change in behaviour.

In HuashiApi, the PIN handling path calls `setPinBlock((byte[]) null)` before setting the pin flag to 32. The reset path calls `clearPinBlock((byte[]) null)`. The casts only matter if these methods are overloaded with another single reference parameter. If they are, a bare null becomes ambiguous and fails to compile. I probably need to confirm that each of `setPinBlock`, `clearPinBlock` and `setExtraData` has only one one-argument overload. If so, the cast does nothing and can go. The same cleanup applies to `setExtraData` in TransConfirm. It also applies to the `(Operator)` cast in OperatorList, which is redundant only if `operators` is declared with a generic type.

Dropping the casts leaves the same method resolution and the same runtime behaviour, so the pin flags, track2 clearing and CSN reset all stay the same. The real check is that the project still compiles without ambiguity errors. Existing tests over PIN entry and the transaction reset path should pass unchanged. No new test is needed beyond confirming the build.